The month-image calendar screen needs to show the right picture on every month page, not only the currently selected one. Today there is no guarantee that each page loads its own month's image. All twelve pages should load their own image, so that swiping shows the correct month.

The screen test loads the calendar screen and checks the `web` WebView. It checks only that the last loaded URL starts with "https://" and ends with "_12.jpg". That is probably the visible page. Any other page could load the wrong image, or load nothing, and the test would still pass. I want each page keyed 1 through 12 to load an image whose URL ends in "_" plus its own key plus ".jpg". The URL should be built from the page's own key, not from shared or current-month state. That shared state is probably where a wrong month slips in. I still need to check how the pager builds and caches its pages.

The test should loop over the keys and, through `pageViewer(key)`, take each page's `R.id.web` view and assert the URL suffix for that key. This ties the pages to their keys beyond the single month-12 check. The existing progress-dialog checks stay after the loop. They still show the dialog while loading and dismiss it in `onPageFinished`.